In the recipients search view, typing in the search field does nothing: no recipients search runs and no results appear. Results that do arrive should also be the same list the view uses when a row is picked, so taps can't select the wrong recipient.

The view looks up its EditText in view_search_recipients by recipients_search_edit_text and casts it with a nullable cast. The layout probably uses search_edit_text for that field, so the lookup returns null. The safe-call apply block then never runs, the textChanges subscription is never made, and the field fails silently without crashing. The fix is to look up the id the layout actually uses, and I should check the layout to confirm it. I keep the nullable lookup as it is rather than making it strict.

Separately, the recipients subscription refills resultsRecipients but passes the emitted list to setNewData. The adapter then holds a different and possibly read-only list from the one the view keeps. Passing resultsRecipients keeps one shared, mutable list. Because it is cleared and refilled before the call, the adapter sees fresh contents. A test should pin that typing a query triggers a search, and that a click position maps to the recipient shown in that row.